The rows fragment's adapter callbacks fire at the wrong points in a row's life and talk to a row-presenter API that no longer matches the real one. A row that gets attached to the window is forced back to unselected. The fragment's expanded, entrance-transition and freeze state is pushed to a row only when it is bound, so a row that scrolls back into view can show stale state. The rows should behave like standard leanback rows fragments, so that focus, dimming and entrance animations look right on TV.

Today FragmentHolder3 overrides six hooks of its adapter-listener base: onAdded, onBind, onRemoved, onCreate, onUnbind and onViewAttached. For variant 1, onBind casts the host to GridFragment2. It reads the row view holder through RowPresenter.getRowViewHolder and pushes isSelectable, hasWindowAlignment and isEntranceActive into the row through applySelected, applyWindowAlignment and applyEntranceActive. The onViewAttached override calls GridFragment2.setRowSelected(viewHolderItem, false, true). So a row that comes back on screen loses its selection. The fragment's state only reaches a row when data is bound to it, not each time the row is attached.

The cause is that the hooks are tied to the wrong events. The fragment's expanded flag, whether the entrance transition has run, and the freeze flag change over the fragment's life, not per item. So they belong in the attach handler, which is where leanback's rows fragment reapplies them. Resetting a row to unselected belongs in the recycle handler, when the row is unbound and handed back to the pool. On top of that, the presenter side now has a proper RowPresenter base with a ColorFractionViewHolder. Its hooks are onExpandedChanged, onSelectedVisibility and setScrollable, and the holder has an expanded flag rather than selected. The item wrapper exposes type and itemContent. The old names no longer line up.

I will move FragmentHolder3 onto the listener base whose hooks are onTypeRegistered, onViewCreated, onViewBound, onViewAttached, onViewDetached and onViewRecycled. The state-reapply logic goes in onViewAttached: set rowViewHolder.expanded and call onExpandedChanged, then call onSelectedVisibility with hasWindowAlignment and setScrollable with entranceState. The reset to unselected goes in onViewRecycled. The detach body stays as it is, now under onViewDetached. I could keep the old hook names and only swap the bodies between them. That would leave the timing implicit and keep the class tied to a base that does not describe what actually fires, so it is better to override the real lifecycle names and keep the existing per-variant switch.

In onViewCreated, variant 0 is unchanged apart from reading the view through itemContent. For variant 1 the clip-children call now goes through gridFragment2.gridView, still behind the null check. Pool sharing applies only when the row holder is a list-row GridViewHolder; other row kinds skip it. The first such row supplies its RecyclerView.RecycledViewPool and view-type list, and every later row adopts them. The row also gets an AnimatorHolder for select-level animation, starts unselected, and receives the fragment's item-selected listener and itemBridge. A variant-0 holder on a GridFragment2 host, or the reverse, still fails the cast, and that stays the documented contract.

Other files have to move with this. GridFragment2 needs a typed sharedPool, a sharedTypes list, a hasWindowAlignment flag, and presenterSelector typed as the row listener. Its setRowSelected path has to work through AnimatorHolder and the holder's alpha. GridRowPresenter and the other row presenters must extend the new RowPresenter. I still need to check every other subclass of the old listener base for the same hook mix-up.

Tests should pin down several things. Attaching a row applies the fragment's current expanded flag, hasWindowAlignment and entranceState, and attaching a row again after that state changes picks up the new values. Attaching no longer clears selection. Recycling resets the row's level to unselected immediately. Of two list rows created in sequence, the second shares the first's recycled pool and view-type list. Each new row carries the fragment's selected listener.